Binding classes wire their included layouts back to the parent by writing the child's containing-binding field directly. That field has different names in different classes (mContainingBinding, containingBinding, p), so the code breaks whenever the library's internal name changes. Included bindings should be linked to their parent through the library's supported mechanism, so dirty-state propagation keeps working.

In the DetailPanelBinding constructor, each included binding (loadingLayout, backLayout, closeLayout) is cast from the bindings array. If it is non-null, its mContainingBinding field is set to this, so changes in the child can mark the parent dirty. That field belongs to ViewDataBinding internals. Other bindings use containingBinding or p for the same link, so this assignment is tied to one private name. Setting the field by hand also skips anything the library itself does when it links a child to its parent.

ViewDataBinding provides setContainedBinding, and I will call it from inside the subclass for each child. The null checks stay as they are. Classes that are not subclasses, such as the mapper, need an accessor helper in the androidx.databinding package, and that helper also covers mapBindings, so other files change too. A test should check that changing an included binding's variable makes the parent report pending bindings.